JSON handling across the app goes through a class imported as `com.a.b.k`, whose name and methods (`a`, `b`) are unclear and unreadable. WeChat payment parsing in PayManager should use the standard Gson API, so the code is understandable and builds against the normal Gson library.

In PayManager, the WeChat pay callback's onDo builds a `k` instance. It takes the target type from `new WechatPayBeanToken(this).getType()` and calls `gson.a(response.toString(), type)`. It then casts the result to WechatPayBean and passes it to sendWechatRequest with orderSn. I switch the import to `com.google.gson.Gson` and call `fromJson` with the same string and Type. The parsing stays the same, only clearer. I keep the explicit cast because the Type overload is generic. I rule out a thin wrapper that keeps the `k`/`a` names, since that keeps the unreadable names in place.

The same swap is needed wherever `com.a.b.k` appears, including fully qualified uses. Each `a(...)` becomes `fromJson` and each `b(...)` becomes `toJson`, as in OrderCompleteActivity. Other call sites probably exist, and the Gson dependency still needs a look. A test should check that a sample WeChat pay response still fills WechatPayBean through the token's Type.